ReplicaPublicationGroup no longer compiles or reads sensibly against the reworked publication base classes. It overrides members with opaque one-letter names (A, G, I, L, K, fields b, c, e) that the base no longer has. It also posts runnables whose classes live in unrelated packages, so nobody can tell what they do. I want it to use the base class's named hooks and the named fields of the newsstand manager, publication group, publication and network helper. The group download, the loading spinner and the empty-result path must keep working, because this screen lists the latest edition of every publication in a replica group.

Right now the class overrides A to create its child fragment and G to return a date-picker key. It overrides I, which runs when the newsstand manager is ready, and L, which pushes the current group into the child. It reads the child as c, the manager as b with its group in b.m, and the publication as e with its items in e.f and each item's id in a_4. It checks the network with NetworkUtils.a and hands results to K. The base classes it depends on are being rewritten with descriptive names, and the sibling FeedEditionGroupPublicationFragment is already moving to recyclerView and swipeRefreshLayout. These calls will stop resolving, so the problem is mostly a naming mismatch, plus two posted runnables I can't reason about.

The renaming itself is mechanical. A becomes createNewsstandFragment, and since it always returns a new ReplicaGroupPublicationFragment I can drop the nullable return. G becomes getDatePickerKey and still returns null. I becomes newsstandManagerReady, still calling super first. L becomes updateChildGroup. K becomes showPublicationGroup. In the download path, the group's a and b fields become mainEdition and backIssues. b.m becomes newsstandManager.publicationGroup, e.f and a_4 become publication.items and pubGuid, and NetworkUtils.a becomes isNetworkAvailable. The order in the response handler stays the same: the group is stored on the manager before showPublicationGroup is called, so the child sees the new group when it rebinds.

The two posted runnables need more thought. In newsstandManagerReady, the code posts an object built with the argument 21, and I have to decide what that step does. The new child fragment calls its onNewsstandManagerReady callback from setupViews. So the useful work here is attaching the child list, which is probably done by showPublicationGroup(null, null). Once the child's views exist, they call back into downloadListOfEditions. I'll replace the runnable with a lambda that makes that call. The callback must still be assigned before the post, or the child could set up its views with no callback and the download would never start. The setLoadingState runnable is built with enabled and the argument 1. What it has to do is toggle the child's refresh spinner, so I'll post a lambda to newsstandFragment.view that sets swipeRefreshLayout.isRefreshing to enabled. Spelling these out as lambdas is clearer than hunting for an equivalent named runnable class.

updateChildGroup used to pass b?.m straight through, possibly null. The base now offers bindPublicationGroup, so I'll bind only when the manager actually holds a group, and leave the child alone otherwise. The failure branch of the download still calls setLoadingState(false) and then showPublicationGroup(null, null). That lets the child leave the loading state and show its no-items panel, which ReplicaGroupPublicationFragment handles in onNoDataAvailable.

Elsewhere, ReplicaGroupPublicationFragment has to exist as a RecycledPublicationFragment exposing onNewsstandManagerReady. Its getBackIssues should read newsstandManager.publicationGroup.backIssues. I still need to check that SinglePublicationFragment declares the new hook names, newsstandFragment, newsstandManager and publication. I also need to confirm that the child exposes swipeRefreshLayout and that NetworkUtils has isNetworkAvailable.

A test should pin down several things. The download fires only after the child's setupViews runs. A successful reply stores the group on the manager before the child is asked to show it. A publication id that appears twice keeps both entries in backIssues while the map holds only the later one. A failed request turns off the spinner and shows the empty state. Offline, the cache buster is read from lastCheckedFilePrefs rather than being the current time.